The update-download code in SettingActivity (and the matching task in MainActivity) uses vague local names: tmpFile for what is really a directory, cou and pro for the byte count and percentage. MainActivity's bound location service is called service1. These names make the download and progress logic hard to read and review. I want clearer names throughout, with behaviour left exactly as it is.

In SettingActivity's doInBackground, the variable tmpFile holds the "update" directory under getFilesDir(). The code calls mkdir on it and then places xiaohongqi.apk inside it, so calling it a file is misleading. The loop adds numRead into a double named cou and turns it into an int called pro, which it sends to the handler as the progress. Those names hide meaning that the nearby comments have to explain. I'll rename them to updateDir, downloaded and percent. MainActivity's download task uses the same pattern with tmpFile1 and count1, so it gets the same names to keep the two consistent. I'll also rename service1 there to locationService, including in onServiceConnected and onDestroy, and the marker-click local l to position.

This is only a rename. The delete-before-download step, the response-code check, the loop condition and the percent arithmetic all stay the same, and so do the existing comments. If I left the arithmetic alone, numRead of -1 at end of stream would still be added before the break, so I won't touch it. The main risk is a missed reference, so every use of service1 across the project still needs checking. A build plus a quick update download that shows progress and installs should confirm nothing changed.